The serializer for SportFileApiModel still imports serialization types from short packages such as us, vs, ws and xs. It also writes the "link" element through an unclear call, output.o, whose arguments come in an unusual order. The serializer should use the real kotlinx.serialization packages and the standard encoder call for a required string element. That keeps it consistent with the other model serializers and makes it readable and maintainable.

The serializer today imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from short packages: us, vs, ws and xs. In serialize it writes the single non-null "link" string with output.o(0, value.link, descriptor). That call takes the index first and the descriptor last, and nothing in its name says it encodes a string. CompositeEncoder's standard method is encodeStringElement(descriptor, index, value), so I am switching to it and reordering the arguments to match. The index stays 0 and the descriptor stays the same. Because the value still goes through a plain-string path, a null link still cannot be encoded, and the comment saying so stays accurate.

I am moving every import except hp.c_2 and xs.i1_2 to its kotlinx.serialization package: the root, descriptors, encoding or internal. I am leaving hp.c_2 and xs.i1_2 alone because their proper home is unclear. The sibling serializers get the same treatment, including the decodeSequentially renames on the decoder side, and any remaining .o or .y calls in this file probably need a look too. A round-trip test should check that "link" is written at index 0 and reads back unchanged.